The testimony comments listener builds its Firestore query through cryptic helpers named `e`, `d` and `a`. The sort direction is hidden in a bare number, so nobody can tell what the query does. The query should state its ordering, limit and listener registration directly. Its behaviour must stay the same.

Today `testimonyComments` opens `testimonies/{testimonyId}/comments` and calls three helpers. `e(1, "createdAt")` orders by the field, with the direction taken from `Query.Direction.values()[direction - 1]`. The helper's comment says 1 means ascending. `d(sinceMillis)` wraps `limit`, and `a(...)` wraps `addSnapshotListener`. The one-letter names and the numeric direction make the query hard to read. The shared extensions are also dropping `a`, `c`, `d`, `e`, `j` and `k`, so this file has to move off them or it stops compiling.

I could switch to the surviving `orderBy(Int, String)` wrapper. That still hides the direction behind a number, so I call the Firestore API directly: `orderBy("createdAt", Query.Direction.ASCENDING)`, `limit` and `addSnapshotListener`. This needs an import of `Query`. The same argument still goes to `limit`, and `ProducerCallback(this, repository, 17)` stays as it is. A test should check that the query sorts ascending on "createdAt", applies the limit it is given, and hands the registration to the cleanup thunk when the flow closes.